The instrumented flows in our Robolectric tests don't move through the app the way a user does, and they break when the app's navigation changes. Switching tabs on the main screen calls an internal method instead of tapping the tab. Following a link assumes the very first screen the entry point starts is the one we want, with no waiting. Sign-in also carries its own copy of the first-start and onboarding steps. Tab switches and deep links should work through real taps and settle reliably, and a link test should be able to wait for a specific screen to be asked for.

Right now `run` points the app at the local backend, then goes through a private `firstStart`. That method launches the launcher intent, taps the start button, waits for the tutorial dialog's skip button and taps it, then hands over whatever the launcher started. `openTab` clears the started-activity queue, calls `main.observeNavBarEvents(tab)` directly, and immediately starts whatever `getNextStartedActivity` returns. `openLink` does the same right after starting the VIEW intent. In both cases nothing waits for the app to finish its asynchronous work before reading the queue. The result can be null, or it can be some screen other than the one the link ends on.

I move the first-start sequence into `AppRun` so other tests can share it. That shared version has to keep pointing at the local backend the way `useLocalBackend` did, and I need to check that it does. `run` then simply casts the result to `MainActivity`.

For tabs, I tap the real view. It sits inside the fragment tagged "MainDashboardCardFragment", so I look the fragment up by that tag and click the tab id. If that fragment isn't attached when `openTab` runs, the lookup fails. That tells me the flow is wrong, so I accept it. After the tap I use `next(app)`, which settles until a screen has been started, and `openLink`'s plain form uses it too.

Some links pass through more than one started intent before the wanted screen shows up, so a link helper that takes the expected activity class is also useful. `getNextStartedActivity` drains the queue one intent at a time. Inside `settleUntil` I therefore collect every intent into a list, since anything drained but unmatched would otherwise be lost. I stop when one of them has a component whose class name equals the screen's name. Intents without a component, such as implicit ones, get skipped. After that I start the first match. Calling `get()` on it holds only because `settleUntil` returns once the condition is true; I expect it fails on a timeout rather than returning, but that should be confirmed.

The payment-cards test switches to the class-taking form for both the initial sberpay link and the callback link. The separate `instanceof` assertion goes away because the match itself pins the screen type. Tapping real controls also surfaces neighbouring assumptions. The profile deletion test must wait until the dialog actually has its confirm button, and it keeps the metro data with skip. The info test must grant the camera permission on the first QR tap, then clear the queue and tap again. The tests should pin that each tab tap and each link reaches the intended activity through the visible path.